When I tap one of the kids or Netflix category tiles and the panel refuses the login or cannot be reached, the loading overlay stays on the screen and nothing explains what went wrong. The same happens when the panel answers with a category list that cannot be read, for example an entry that is not an object or has an unreadable view order. That can even crash the screen. In every one of these cases I want the overlay to go away and a short message saying the categories could not be loaded, with no next screen opened.

Today a tile click shows the matching overlay, kids or Netflix, and only the success path leaves the screen. onKidsMoviesError and onNetflixMoviesError have empty bodies. onKidsSeriesError and onNetflixSeriesError only print error.a() to the console. An existing comment in onKidsSeriesError even notes that the error callbacks never hide the overlay. So a refused or unreachable panel leaves a spinner over the chooser for good. The only trace is a line in stdout, and the current test checks exactly that console text.

The Loaded callbacks have a second gap. Each loop casts categories.get(i) to JSONObject and reads cat_id, cat_name, cat_icon and cat_view_order. Only JSONException is caught. A bare number in the array throws ClassCastException. A field that does not parse as a number, such as an empty cat_view_order, probably throws NumberFormatException. Neither is caught, so the screen likely crashes instead of failing quietly. And even a caught JSONException only prints the stack trace and leaves the overlay up.

I want one small method that hides both overlays and shows a long Toast built from a string resource. The test expects the text "The categories could not be loaded." Hiding both overlays, not just the one that was shown, keeps it to one method for eight callers, and hiding an overlay that is already gone does no harm. Each catch block calls this method. I widen each catch to JSONException, NumberFormatException and ClassCastException. I don't catch Exception outright, because I'd rather not hide unrelated bugs behind a "could not load" message. The partly filled list stays as it is; the comment in the kids movies loop gets updated to say a message replaces the next screen.

The error callbacks need care about threads. The Loaded bodies already run inside a wrapping block, probably something that puts them on the UI thread. The error callbacks have no such wrapper and may arrive on the network library's thread. Touching views or making a Toast there is risky. So each error callback posts the method to a Handler on Looper.getMainLooper(). The series callbacks still print error.a() first for diagnosis. The movies ones just post. Handler and Looper are probably already imported, since only Toast looks new, but I'll confirm this compiles. The comment in onCreate about overlays being hidden "by the matching *Loaded callback" also needs to say any matching callback can hide them.

Edge cases: an empty array still opens the next screen with an empty list, and that stays unchanged. A bad entry partway through leaves earlier entries in the shared list. That is the existing behaviour, and I'm not changing it. The message uses the activity's context field, which should be set before any tile click.

The test should drop its stdout capture. For a refused kids series request it should assert that no activity started, container_loading_kids is GONE and the latest toast has the expected text. After stopping the panel, a netflix_movies click should leave container_loading_netflix GONE. Then it should feed onKidsMoviesLoaded two bad arrays, one with an empty cat_view_order and one that is just [1]. After idling the main looper, each should start nothing and show exactly one toast, with ShadowToast reset between the two. The start-up harness should also print any toast next to the screen texts, so these messages show up in its step output.